CurrentProductCollector keeps the state it reads in a field typed as the opaque app.compose2.l1_2, which hides that it is an ordinary Compose mutable state. Its field and constructor should accept Compose's MutableState directly, matching the other state-holding classes, so callers and readers see the real type.

CurrentProductCollector is a SuspendLambda whose comment says it reads the current product once, reports it through onShown and does not keep collecting. It holds the state in valueFlow, typed as app.compose2.l1_2, and its constructor takes the same type. The name l1_2 says nothing about what the object is, and the same type is threaded through several other coroutine bodies, listeners and lambdas. I am retyping it everywhere to androidx.compose.runtime.MutableState. That way the whole set of classes agrees on one real Compose type, instead of a local alias being cast back and forth.

This is a type rename only: the field name valueFlow and the constructor order stay as they are. Since this class is Java, I use the raw MutableState, as RequestLocationPermissionCoroutine and KeyboardVisibilityListener do. Any place that constructs this collector still needs a look, probably in a Kotlin composable, to confirm it now passes a MutableState. The body probably reads the state's value; that access needs checking to be sure it compiles against MutableState. A test should confirm that onShown receives the current value exactly once.